The Android entry point gives no way to preview the shared app UI in Android Studio's Compose preview pane. We want a design-time preview of the root `App()` composable from the Android module, so UI work can be checked without running the app on a device.

Part of a broader tidy-up in which unclear class names, such as the job-list item content class, get descriptive ones.

The file currently holds only `MainActivity`, an `AppCompatActivity` that enables edge-to-edge, sets its content with Compose, injects a `SessionManager` through Koin, records itself with `setCurrentActivity`, and at one point calls `finish()`. No top-level composable is declared here, so the preview tooling has nothing to render. I'll add a top-level function annotated with `@Preview` and `@Composable` that simply calls `App()`. That means importing `Composable` and `androidx.compose.ui.tooling.preview.Preview`. The tooling-preview dependency probably needs to be present in the Android module's Gradle setup, which I still need to check.

Putting a top-level function in this file gives it a generated facade class. I'm pinning that class's name with `@file:JvmName("MainActivityKt")` so it stays stable if the file is later renamed. The value matches Kotlin's default for a file named MainActivity.kt.

Separately, I'm renaming `MyJobsScreenItemsDefault4` to `MyJobsItemContent`. Every reference to it has to be updated.

Testing is mostly a matter of checking that the preview renders in the IDE and the build still compiles. I'm not expecting any change in runtime behaviour.